The page-select listener for the ad loader tabs pulls in two separate string decoder classes from the `app.security.codec.strings.impl` package to build its tab-selected tracking event. Other modules are moving to one shared decoder in `app.strings`. This file should use that single shared decoder too, so every module depends on one consistent decoding entry point.

Right now `PageSelectListener.accept` fetches the `StatusInfo` for the selected position and sends an `EventTracker.track` call. The event name and the first key of the pair come from two different classes, `StringDecoder` and `StringDecoder2`, both imported from `app.security.codec.strings.impl`. Other files in the project, such as the data binder mappers and `Launcher`, are being moved onto `app.strings.StringDecoder` and are dropping `StringDecoder2` calls. Keeping this file on the old package would leave a second dependency path that the rest of the code no longer uses.

I'll replace both imports with `app.strings.StringDecoder` and route the call that used `StringDecoder2` with index 160 through it. Indices 207, 160 and 76 and the empty byte arrays stay as they are. The unclear `o0Oo0O0O...oOO0O00O` map helper and the adapter null check also stay. This assumes the shared decoder resolves index 160 to the same key the old second decoder returned, which still needs a look. A test should confirm that selecting a tab tracks the same event name, with the entity's code and name under unchanged keys.